The binding classes inflate their layouts using raw integer IDs such as 2131492954, and nothing in the code says which layout each number means. These IDs can silently go stale whenever resources are regenerated, which would inflate the wrong layout or fail. Each inflate path should reference its layout by name.

Both inflate overloads in RelativeItemBinding pass the hard-coded 2131492954, one to G0.b_2.a and one to DataBindingUtil.inflate. That number is a generated resource ID. It is only correct for one particular build of the resource table, and it gives a reader no clue which layout it is. I'll import the app's R class and pass R.layout.list_item_progress in both places, so the compiler resolves the ID and it stays in sync when resources change. I'm not touching what G0.b_2.a does, since its behavior is unclear and outside this fix. Only the argument changes.

The same pattern appears in other bindings: AbstractCardBinding uses 2131492951, RecyclerScreenBinding uses 2131492896, and CameraPreviewBinding uses 2131492897. Each of those maps to its layout through R.layout the same way. I still need to check that each name I pick really matches the old number, and list_item_progress is the one to verify here. A useful test inflates each binding and asserts that it produces the expected root view without throwing.